When a screen asks for the progress spinner twice in a row, for example the schedule editor's Refresh, two spinners end up stacked. The reply's single hide then dismisses only one, and the other stays on screen, blocking the user until the 30-second auto-hide fires. Showing the spinner again while one is already up should keep just one spinner, and one hide should clear it.

Today _showProgressRunnable removes any pending _hideProgressRunnable, unconditionally calls ProgressDialog.show, and re-posts the hide after AVILIAVLE_TIME. This causes two problems. A second show creates a second dialog, and _progress is overwritten, so the hide probably dismisses only the newest one and the first is orphaned. Also, removeCallbacks(_hideProgressRunnable) is not scoped, so it wipes out a hide that a reply has already queued. The two together mean that a show, then a show, then a hide leaves a spinner up.

My fix is to show a dialog only when _progress is null or not showing. I still re-arm the auto-hide every time. I post that auto-hide with postAtTime, using the show runnable as its token, so that removeCallbacks(_hideProgressRunnable, this) cancels only our own timer and leaves a reply's plain post alone. I need SystemClock.uptimeMillis for postAtTime. The test covers the Refresh sequence: show and idle, then queue a show and a hide together, idle again, and assert that no ProgressDialog is still showing.